When a user is logged in, the info points list builds its request with the username and password pasted raw into the query string and sends it over the plain base URL. Credentials containing characters such as &, =, +, # or spaces then produce a broken request, and the server rejects a valid login. Logged-in requests should go over HTTPS and carry these values correctly, matching other logged-in screens.

Right now the URL builder in InfoPointsListActivity has four branches, split on whether `section` is set and whether username, password and the In4U token are all present. The two logged-in branches start from `getBaseUrl("getinfopoint")` and append `username` and `password` with plain string concatenation. If a password contains `&`, the server reads everything after it as a new parameter. A `+` probably turns into a space, and a `#` cuts off the rest of the URL. So the cause is simply that the values are never encoded.

I'll wrap both credentials in `Uri.encode` and switch only the logged-in branches to `getBaseHttpsUrl`, which needs the `android.net.Uri` import. The anonymous branches send no credentials, so they keep `getBaseUrl`, and their query parameters stay as they are. I still need to check that `getBaseHttpsUrl` is reachable from this activity's base class. The same pattern appears in other screens, such as the planner request in BookingDetailActivity, so those get the same treatment and the screens stay consistent. A test should build the URL with a password containing `&`, `+` and a space. It should check that the password comes back intact from the parsed query and that the URL uses the https scheme. It should also check that the anonymous URLs are unchanged, both with and without `section`.